Bundle activators are started and stopped by calling start and stop directly on the activator. The bundle's resource handling layer gets no chance to wrap those calls, for example to set up the environment an activator runs in. Let a bundle's resources control how its activator is started and stopped. When a bundle has no resources, the existing behaviour must stay.

Today the context loads the activator class by name through bundle.loadClass and instantiates it with newInstance. It then calls activator.start(this) itself. On shutdown it clears the activator field and calls a.stop(this). Any Throwable from either call becomes a BundleException with the BUNDLE_ACTIVATOR_EXCEPTION message. I want the bundle's resources object to do the actual start and stop, so it can wrap them as it needs. I also want the same error wrapping to apply to whatever that object throws.

I'll route both calls through bundle.resources when it is non-null and keep the direct call as the fallback. Bundles without resources then behave exactly as before. I'm keeping the calls inside the existing try blocks, so the error handling stays shared. The resources type needs new startBundleActivator and stopBundleActivator methods, and every implementation has to provide them, probably by just delegating to the activator. Tests should check three things: both paths are used, the fallback works when resources is null, and an exception thrown inside the delegated start is still reported as a BundleException with the activator field reset to null.